The payment options screen can't be wired to PaymentSummaryViewModel. The screen looks up its state by names the view model doesn't offer: the restricted header, whether to show the automatic payments, budget billing, payment arrangement and energy assistance cards, and the click events for each card and the payment options link. It also reads the analytics reporter and the accounts store from the view model. The view model should expose all of these under the names the screen uses. The cards must load again when the screen comes back with a selected account, so they never show a stale account's state.

Today PaymentSummaryViewModel keeps analyticsReporter and accountsDataStore private. It exposes its card streams under names like isAutopayEnabled and paymentArrangementDetails, with aliases for the card fragments. Its events object holds processors for errors, cancel requests and financial assistance clicks. Nothing says whether a program's card should be visible. The activity now observes budgetBillingBinding and the companion names, so those names have to exist. The class comment warns that the streams are built with firstOrError, so a built stream never sees a later account change.

I'll add one visibility binding, loaded through bindingStore. It takes the selected account from CardStateLookup.selectedAccountState(accountsDataStore), takes the first value and maps it with ArrangementResultMapper. Budget billing and payment arrangements follow the same rule as automatic payments: they are offered for open accounts that are not credit-contract accounts. So I'll alias budgetBillingBinding and paymentArrangementCardVisibilityBinding to autopayBinding instead of building three identical streams. Energy assistance is always offered, so its binding is just a Right(true). restrictionErrorsBinding aliases restrictionErrors. The screen reads analyticsReporter and accountsDataStore directly, so I'll make them public.

Because the stream only takes the first value, onAccountsLoaded has to call bindingStore.refresh(). That is what lets the cards load again for the account the screen returns with. The account argument itself isn't used yet. The events object gets processors for the three card clicks and the payment options link. Alongside this, the accounts store gets a selectAccounts convenience, and ConfirmDialogFragment gets a show alias. A separate extension file maps the activity's deferrer names onto these processors, and each mapping should be checked against the screen's intent. Tests should check three things: the three card bindings emit the same value for the selected account, energy assistance is always true, and onAccountsLoaded makes the cards reload for a newly selected account.